The recorder window misbehaves when input is bad. If the seconds field is not a number, clicking Record throws an exception, yet the window thinks it is recording and the button turns red. If the wave file cannot be written, for example because the folder does not exist, the failure goes unreported and the recorder never stops. Bad seconds should leave the recorder idle. A write failure should show the user an error, and the recorder should still stop.

Today actionPerformed flips recording, sets recordButton red, and only then calls record with Integer.parseInt(inputSec.getText()). A non-numeric value such as "one" throws NumberFormatException. By then recording is already true and the button is red, so the next click "stops" a recording that never started. I will parse and call record first, inside a try. On NumberFormatException I reset recording to false and return before touching the button. The button only turns red once recording has really begun.

The write path has a similar fault. The code calls r.write(f) and then r.stop() in one try with an empty IOException catch. A failed write skips stop and reports nothing. I will move r.stop() into a finally block so it runs either way. The catch will show a JOptionPane error dialog titled "Recording Error" with the exception text. The write probably runs on the th thread, and the flag is read across threads and from tests, so I will make recording volatile.

The tests should pin down two things. A non-numeric seconds value leaves frame.recording false. A file name inside a missing folder raises the "Recording Error" dialog, and after th is joined, r.recording is false. The existing one-second WAV test should still pass.